The fragments and adapters still inject dependencies through the old Kodein 6 names: Kodein, KodeinAware, the `kodein()` delegate and `generic.instance`. These need to move to the Kodein 7 DI API so the project builds against the newer library and all screens use one consistent injection style.

MyLeaveSummaryFragment implements KodeinAware and gets its container from the AndroidX `kodein()` delegate. It resolves `factory` and `authDataHandler` with `generic.instance`. In Kodein 7 those types are renamed. KodeinAware becomes DIAware and the required property is `di: DI` rather than `kodein: Kodein`. The AndroidX delegate is `closestDI()`, and `instance` lives directly in `org.kodein.di`. So I swap the interface, override `di` by `closestDI()`, and fix the imports. The `by instance()` declarations stay as they are. I keep the container lookup the same as before, the nearest one from the fragment's context chain, instead of building a local DI, so the bindings resolve exactly as they did.

The same rename applies across the project. Fragments use `android.x.closestDI()`, and adapters use `android.closestDI(context)`. Anything still on the old imports will fail to compile, so a full build is the real check. I should also open the screen to confirm that the factory and AuthDataHandler still resolve at runtime.